The account use cases, ChangePasswordUseCase among them, are written against an opaque stream type, e_2, whose operators have cryptic names like f0, e and B. That makes them hard to read and maintain. They should use the standard RxJava Observable API with readable operator names, and their behaviour should not change.

Right now ChangePasswordUseCase.execute returns an e_2<Boolean>. It gets the last account from Injection.provideAccounts(). If an account exists, it calls changePassword(oldPassword, newPassword), routes errors through HttpErrorUtils::changePasswordErrorHandler via f0, and applies RxUtils.applySchedulers() via e. If there is no account, it returns e_2.B with a NullPointerException. From how these are used, f0 is probably onErrorResumeNext, e is compose, and B is Observable.error. The sibling use cases suggest W is map and g0 is onErrorReturn. I'm switching to rx.Observable and keeping the same operator order, so the error handler still runs before scheduling and the null-account path still fails immediately.

This can't be done one file at a time. The UseCase interface, RxUtils.applySchedulers, Account.changePassword and the HttpErrorUtils handlers all probably need to agree on Observable, so I'll need to check each of them. The other use cases get the same swap. Tests should pin two things: with no account, the stream emits the NullPointerException, and a failing changePassword reaches subscribers only as changePasswordErrorHandler's mapped result.